Several screens keep the "team" intent extra in a field named `mState`, but it is not a state. It only chooses the home team (0) or the away team (any other value). The name misleads anyone reading the alignment screen and the other screens that read the same extra. Rename the field so its purpose is obvious, and keep the current behaviour exactly as it is.

In this activity, `mState` is set once in onCreate from `getIntent().getIntExtra("team", 0)`. After that it is only compared against 0, once to choose the toolbar subtitle and colour and once to pick the home or away `Team` that fills the list. Nothing treats it as a state machine, so the name is the only problem. The same pattern appears in the card display, card reason, event overview, team selection, player selection and player number selection screens. Some of them forward the value unchanged as the "team" extra. Renaming only this file would leave the naming inconsistent, so I rename the field to `mTeamIndex` everywhere, including the comments that mention it.

I considered replacing the int with a boolean or an enum, but the value travels between activities as an int extra. Some screens forward it as is, and any non-zero value means away. Changing the type would mean changing the intent contract and handling values other than 0 and 1. A plain rename keeps the extra key, the default of 0 and the `== 0` checks unchanged. I still need to check for any remaining `mState` references in these classes, for example in click handlers, so that everything compiles. There is no behaviour to test beyond what exists today. At most, a check that "team" 0 shows the home team and 1 shows the away team would confirm that nothing regressed.